The error reporter needs basic details about this app when it files a crash or monitor report: the package name, the app's display label and its version code. Today the scan facade gives it no way to get them, so reports go out without identifying which app and build produced them. The scan facade should supply these details, and it should keep working even if the package lookup fails.

The scan facade already serves small lookups such as getAppTitle, but nothing in it builds the data the crash-report side expects as a MonitorSendData. The interface IScanFacade is gaining a getMonitorSendData(Context) method, so ScanFacadeImpl has to implement it or the build breaks. The natural source is the running app itself. The package name comes straight from context.getPackageName(). The label and version code come from a PackageInfo lookup of that same package with flags 0. The label is loaded through applicationInfo.loadLabel and turned into a string, and versionCode is turned into a string because the field is a String.

The lookup can throw, so I catch any exception and leave appTitle and appVersionCode null rather than losing the whole report. The package name is set before the try, so it survives a failure. This facade holds no app key or event text, so those fields stay null, and the javadoc should say so. That way nobody reads the nulls as a bug. Other IScanFacade implementations, if there are any, probably need the same method and still need a look. A test should pin down that packageName always matches the context, that the label and version code match the installed package, and that a failing PackageManager still returns an object with only packageName filled.